The folder-icon cache code is hard to follow because its names say the wrong thing. The holder's members are called things like bitmapFile, folderFile, folderCache, cacheKey and scheduler, yet they hold the tinted folder icon file, the default icon file, the icon source, a page path and a data-access object. The task also carries dead locals, unused imports and redundant casts. I want the code to say what it actually does, with meaningful names and without the clutter, so the next person can change it safely. Runtime behaviour must not change at all: same files, same write order, same return value.

Today FolderIconTask.call loads the ic_folder bitmap and draws it onto a new ARGB_8888 bitmap through a SRC_IN colour filter using R.color.dc. It then recycles the source and writes the tinted bitmap to cache.bitmapFile. After that it writes folderCache.get(null) to folderFile and returns a decoded prefix joined with cacheKey(null). It also reads ResourceHolder.typedValue into a local that is never used. Reading the task means mapping each vague holder name to its real role in my head, and a future edit could easily write the wrong bitmap to the wrong file.

My plan is to rename the CacheHolder members after their roles: folderIconFile, defaultIconFile, iconSource, pagePath and entryDao. I will also call the local bitmap tinted. The explicit (File) casts go away, which probably needs the lazy file properties to be typed as File; I still need to check that in CacheHolder before relying on it. The unused typedValue local and the TypedValue and File imports can go too. In the same pass I am tidying sibling functions. In PagedCacheFunction the GroupedObservable becomes group, and the standalone verifyPositive(16) check goes, since toList(16) still receives that capacity. NonNullListFunction and InstanceFilterFunction lose their dead reads of CacheHolder.defaultSize. A rename is better than adding comments on top of misleading names, because the names are what every caller reads.

Every reference to the renamed members elsewhere in the project has to move with them, so I will search for all uses. The order must stay the same: draw, recycle the source, write the tinted icon, then write the default icon. The existing comments depend on that. A test should pin down that call still produces both files with the expected contents, that the tinted pixels keep the source alpha, and that the returned string is unchanged. For InstanceFilterFunction, the test should check that only Page.Item elements come through, in their original order.